When saving the adventures notification settings fails, nothing is logged, so the failure goes unnoticed. Such errors should be logged like other failures in this view model. Separately, the nutrition calculator route is sent with an unfilled "%s" placeholder, and readers need to know why.

In the adventures feature flag handling, the view model subscribes to a call that puts the notification settings. On success it sets the "adventures_toggled_on" app state value and logs through Timber. The subscription has no error callback, so a failure in that call is silently lost. It may even surface as an unhandled error, depending on how the Rx error handler is configured, which I still need to check. I'll add an error lambda that requests a LogInteractionRequest.e with TAG and the throwable. That keeps logging going through the interaction channel rather than calling Timber directly, though the success path does log through Timber. A test could make the put call fail and assert that a log interaction at error level is emitted.

While here, the call requestInteraction(OpenRouteInteractionRequest.create("pet/%s/nutrition/calculator")) looks like a bug, because the "%s" is never filled in. I believe TabbedMainActivity matches this pattern and inserts the selected pet's id to open the calculator as a modal. I'll confirm that before adding a comment explaining it. The behaviour itself stays as it is.